Renaming a battery to a name with non-ASCII characters, such as accented or Chinese letters, sends a malformed name: the device ends up with a cut-off name and a wrong length. Separately, opening the light-status dialog before any battery data has arrived can crash. Renames should work for any characters, and the dialog should open safely at any time.

The rename code builds its buffer from text.length(), which counts chars, but copies from text.getBytes(), which returns encoded bytes. For ASCII the two counts match. For multi-byte characters the byte array is longer than the char count, so the arraycopy keeps only the first text.length() bytes and the trailing length byte is wrong. I'll encode once, keep the byte array, and size, copy and write the length from its length. The 15-char padding check still uses text.length(); whether that rule should count bytes instead needs a look against what the device expects. A test should rename to a multi-byte name and check that every encoded byte plus the correct length byte goes out.

When the dialog is built, updateLightStatus() runs unconditionally. Before the first data update batteryEntity is probably null, which would crash. The first data update fills the dialog anyway, so I'll skip the call while batteryEntity is null rather than show placeholder values.